When scrolling the series list quickly, covers sometimes appear on the wrong item, because recycled rows show images that were requested for an earlier item. Each row should show only its own item's cover and nothing stale while the correct cover loads.

Right now the bind code in SeriesItemViewHolder works out a cover size, then calls ImageLoader.loadBitmap with item.imageUrl. The success callback sets the bitmap on coverView without any condition. When the holder is recycled and bound to another ContentItem before the earlier load finishes, the late callback writes the old item's bitmap into the reused view. The row also keeps showing the previous bitmap until its new load arrives.

I'll keep the url the holder is currently bound to in a field. On each bind I set it and clear the drawable. The callback compares the item's url it captured against that field with TextUtils.equals, which handles null urls, and drops stale results. Cancelling requests would also work, but I'd need to check whether ImageLoader supports cancelling. The url check is local to this class. A known limit: two different items that share the same url still pass the check, and that's harmless because the image is the same. A test should bind item A, rebind to item B, deliver A's success callback, and assert that coverView stays empty.